The data binding class for the HomeAction8 page still calls the page, its view model and the calendar by unclear names: `calendarView.d()` and `.e()`, `page.o()`, `vm.isDaKa`, `vm.date`, and the `VipGuard` helper. The fragment, view model and calendar around it are moving to readable, descriptive APIs, and the VIP guard is becoming a fragment-level helper. This class needs to follow those changes so the module still builds. The screen must behave exactly as it does today: month navigation, back, the title, the selected-state display, and the VIP-gated save button.

This binding wires the HomeAction8 screen. The previous and next arrows call `calendarView.e()` and `calendarView.d()`. Back calls `value.o()`. The title text reads `Vm?.date`, registered as live data slot 3 under dirty mask 0xa8. The state display reads `Vm?.isDaKa` in slot 1 under 0xa2, and a null value counts as 0. The save click reads `isDaKa.value`. If that value is null or not 2, it calls `VipGuard.guardVip(page, context, ActivityCallbackLambda(page), SaveRecordAction(page))`.

The fragment now uses `CalendarView.OnCalendarSelectListener`, `addSchemeDate` and `clearSchemeDate` in place of the single-letter calendar members. It drops its `VipGuard` import and calls `guardVipFragment` as an extension on itself. The calendar listener now writes `viewModel.title` and calls `loadPeriods`. So this binding probably still refers to names that no longer exist, or will soon be gone. I'll point each call at the readable equivalent. The arrows become `scrollToPre()` and `scrollToNext()`, and back becomes `finishPage()`. The title source becomes `title`, and the state source becomes `selectedState`. I need to confirm the view model really exposes `selectedState` as the renamed `isDaKa`. I also need to confirm that `finishPage` and the two scroll methods do what `o`, `e` and `d` did. I'll keep the slot indices, dirty masks and null-as-0 handling as they are, so the observation wiring doesn't shift.

The VIP call needs the most care, because it is not a straight rename. The fragment calls `guardVipFragment(requireContext(), { handleAction(state) }, { ... })`. The first callback runs the action directly. The second goes through the reward dialog, and `ActivityCallbackLambda` is exactly the piece that shows that dialog. So in the new call, `SaveRecordAction(page)` goes first and `ActivityCallbackLambda(page)` second, with the page as receiver. The old `guardVip` is a different function, so I won't assume its order matched. Copying its argument positions blindly could send a VIP user to the reward dialog, or let a non-VIP user save directly. The skip-when-state-is-2 check stays exactly as it is.

A test should pin down four things. The arrow buttons move the calendar one month back and forward. Back finishes the page. The title follows `title` updates. The state display and save gating follow `selectedState`, including a null value, which should still allow saving. For the save path, I'd check both VIP outcomes: a VIP user reaches `SaveRecordAction` without any dialog, and a non-VIP user sees the reward dialog first.